Two gaps on the start and main screens. When the server cannot be reached, the manual address picker must still open and simply list no provinces, without crashing or hanging. When the main screen is recreated after the user has visited its tabs, each tab container must hold exactly one fragment, not stacked duplicates. Returning to the supermarket tab after recreation must also not add a second copy.

The address-picker test covers only the happy path today. It launches the splash, moves to ManualSelectAddressFirstActivity, sees the two provinces from the server, backs out, and finds no business id stored. Nothing checks what the picker does when the request fails. I want to extend that same test rather than write a new one. After the happy path I take the fake server down, launch the picker on its own, and require the province list to have a count of zero. The harness's server-down call probably throws a checked exception, so the test method has to declare throws Exception. I'm doing the same in the other screen tests that gain offline checks.

The second need is about MainActivity after recreation. When an activity is recreated, the fragment manager restores the fragments already attached. If the tab code adds new fragments unconditionally, the containers end up with two children each. The new test logs in, visits the supermarket, cart and user-center tabs, and recreates the activity. It then asserts that save_fragment1 and save_fragment4 each have exactly one child. Next it taps the supermarket tab and asserts save_fragment2 also has one. That last tap is the edge case I most want pinned down: the tab handler probably adds the fragment lazily on click. I still need to check that the harness has a recreate helper, and that the tab code looks up existing fragments before adding.